In Modelmessage, the setters `$cglib_write_description` and `$cglib_write_timeLongValue` name their parameter `name`. That name has nothing to do with the field being written, so the methods read as if they copy the wrong value. The parameter names should match the field each setter writes, so readers and maintainers are not misled. Behavior must stay exactly the same.

Right now each of the two setters takes an argument called `name`. It assigns that argument to `description` or `timeLongValue` when `getInterceptFieldCallback()` is null. Otherwise it assigns whatever `writeObject` returns when handed the field name, the current value and `name`. The logic is correct, but `name` looks like a copy-paste leftover, and it makes a reader wonder whether some "name" field is involved. I'll rename the parameter to `description` and `timeLongValue` respectively. That matches the field-named style of the rest of this class. It also works because the assignments already use `this.` on the left, and the old value passed to `writeObject` is also qualified with `this.`. The shadowed field is therefore never read by mistake.

Other entity classes probably get the same tidy-up. Testrunitem, Userauthorization and Tracecursor are moving from `param0` to `value`. Here I prefer the field name over `value` to stay consistent with this file's own conventions. Nothing about call sites or signatures changes beyond the parameter name, which Java callers never see. A test only needs to pin down that writing with and without a callback still stores the expected value.